The episode screen's progress updater no longer builds because the episode activity and audio service now use track-based names and a millisecond formatter. The updater must compile against those names and keep updating the seek bar and current time for the episode that is playing.

The updater runs once a second. It checks that the service's playlist has the same source as this episode's playlist and that the service's index matches the episode's. It then writes the position to the seek bar and the time text, showing 0:00 for zero or negative positions. It still calls getPlayingIndex, reads episodeIndex, and calls setTimeText and TimeFormatter.format. The activity now keeps trackIndex and the sibling classes use getTrackIndex, setCurrentTime and TimeFormatter.formatMillis, so the updater is out of step with them.

I am only swapping in the new names. The match logic, the position > 0 branch and the re-post-only-while-playing rule stay as they are, so the updater keeps matching EpisodeSeekBarListener. The rename of the service accessor probably touches other callers too, and those still need a look. A test should pin three things. A mismatched source or track leaves the bar untouched. A positive position becomes formatted millis. Zero or a negative position shows 0:00 with progress 0.